The shed TARDIS model crashes while rendering when the door's model data is missing. The door assignments already tolerate a null result from `getModelData()`, but both places that decide whether to draw the wreath read `data.render_wreath` directly. When the data is absent, the model should render without a wreath and fall back to default settings instead of throwing a null pointer exception.

In `ModelShed`, the render code fetches `MDLData data = TARDIS_DOOR.getModelData()` and only sets `rotOffset` and the related values inside an `if (data!=null)` block, so the code already expects null as a possible result. The comment above that block even says the wreath check further down reads data without a null test. There are two wreath checks, one in each render path near the `GlStateManager.func_179152_a` scaling call. Both dereference `data` unconditionally, so a missing model data object throws at the wreath check even though everything before it copes with null.

I'll make both checks short-circuit with `data != null && data.render_wreath`. That way `renderWreath` and its reads of `data.wreath`, `wreath_scale` and `wreath_rotate` only happen when data exists. I considered returning early when data is null, but that would skip drawing the shed body, and the existing defaults such as `atran` and `asca` exist so it can still render. I'll also update the comment to say both spots are guarded. I haven't confirmed whether the wreath arrays themselves can be null when `render_wreath` is true, so that probably still needs a look. A test should render both paths with null model data and confirm no exception is thrown and no wreath is drawn. It should also confirm the wreath still renders when data is present with `render_wreath` set.